The drawable decoder and its resource classes are written against short, unclear names, like k_2, v_2, i_2, b and a, instead of Glide's published API. That makes them hard to read and maintain. They should implement Glide's public decoder and resource interfaces under their real names.

Right now DrawableDecoder implements k_2<Drawable, Drawable>. Its b method takes a source, width, height and an i_2 options argument and wraps the source with SimpleDrawableResource.create. Its a method accepts every source. These map onto ResourceDecoder's decode and handles, with Resource and Options as the types. The behaviour itself is fine. Width, height and options stay ignored, handles keeps returning true, and create still returns null for a null drawable. Only the names need to change. I'm not adding adapters or wrapper layers, because the classes already have the right shape, so renaming against the real Glide types is enough.

This only holds if the files around it move together. DrawableResource has to implement Resource and Initializable and use Preconditions.checkNotNull, and SimpleDrawableResource needs getResourceClass, getSize and recycle. Any remaining callers still need a look. A test should check that decode returns a non-null Resource for a drawable, that handles returns true, and that getSize stays at least 1.